In the browser fragment, the field that holds the JavaScript bridge object is named `ajsi`, and the local variable it is built from is named `njsi`. Neither name says what it is, so the WebView setup and the H5 full-screen code are hard to read. They should be renamed to descriptive names, with no change in behavior.

At present, BrowserFragment keeps a nullable NewJavaScriptInterface in the private field `ajsi`. During WebView setup it builds a local `njsi` with the fragment, the activity and `vb.webView`, then assigns it to `ajsi`. It passes it to `addJavascriptInterface` under the name from `ajsi?.getInterface() ?: ""`. `setH5FullScreen` calls `ajsi?.setGameid(gameId)` when `isH5` is set. The abbreviations are opaque. The fix is purely a rename: the field becomes `jsInterface` and the local becomes `javaScriptInterface`.

I am keeping the structure as is, with the local, the field assignment and the null-safe `getInterface()` call for the bridge name, so behavior cannot change. The field is private, so nothing outside the fragment should reference it, but I will search the file for other uses of the old names before finishing. No new test is needed; compiling the code and checking that the H5 page still gets its game id confirms the rename.